The event details tests do not cover check-in for events that need no code. When a signed-in attendee checks in to such an event, no dialog should appear. The details pager should move to the second page, a toast should greet the person by name for that event, and the check-in action should disappear. The tests should also confirm that check-in is not offered before an event starts, and capture a screenshot of the summary countdown. Without this, a regression in the code-free path or in when check-in is offered would go unnoticed.

The test class opens an EventDetailsActivity for a given user and event, taps action bar items through the `menu` helper, and reads toasts through ShadowToast. The only place it checks whether an action bar item is visible is the notifications test. There it looks up `btnAddNotification` from the window's decor view and accepts either a null view or one that is not shown. Nothing tests the check-in flow when the event needs no code. The countdown test also never confirms that check-in is unavailable before the event begins.

The null-or-not-shown check is needed in several places now, so I want it in one small static helper, `shown(Activity, int)`. It returns true only when the view exists and `isShown()`. I then replace the inline check in the notifications test with it. Treating a missing view the same as a hidden one matters because a menu item that is not inflated has no view at all.

The new test signs in as ivan@pelrilor.example and opens "Jazz Jam Session". Before tapping `btnCheckIn` it calls `ShadowAlertDialog.reset()`, so that any earlier dialog cannot make `getLatestAlertDialog()` non-null. It then asserts the following:
- no dialog was raised;
- the pager at `pagerEventDetails` is on item 1;
- the toast reads exactly "Ivan Babić, welcome to Jazz Jam Session";
- `btnCheckIn` is no longer shown.

That last assertion covers the case where the item stays visible after a successful check-in.

In the countdown test, the Retro Party event has not started yet, so I assert that check-in is hidden, with a message saying it opens only while the event runs. I also take a `Host.screenshot` named "event-summary-countdown" while the summary is in that state. I assume the existing activity behaviour already meets these expectations. If it does not, the new assertions will show it.